The create-ticket screen still relies on a custom indexed result contract for its image picker and on casting the problem dialog's adapter to an issue-list adapter. If that adapter is of any other type, opening the screen fails. The picker should use the standard AndroidX "start activity for result" contract, and the dialog's issue list should be filled through the adapter the options dialog already has. The user-visible behaviour of both must stay the same.

Right now `imagePicker` is registered as a field initializer with `IndexedResultContract(6)`, and its results go to `MultiCallbackHandler(this, 24)`. I want to keep the field-initializer registration, since the Activity Result API needs the launcher to exist before the fragment starts, and I want to keep the handler and its code 24. Only the contract changes, to `ActivityResultContracts.StartActivityForResult()`. That contract's output is an `ActivityResult`, while the handler presumably expects `Any?`. So I cast the contract to `ActivityResultContract<Intent, Any?>` rather than change the shared handler. Dropping the index 6 means the handler now tells callbacks apart only by 24. I still need to check that `MultiCallbackHandler` does not depend on the index or on a specific result type. I also need to check every `imagePicker.launch` call site, because the input must now be an `Intent`.

For the issue list, the code casts `problemCommonDialog.issueAdapter` to `IssueListAdapter` and sets `items`. That ties the screen to one concrete adapter class. I'll use `OptionsDialog`'s own `adapter`, set its `data` to `issues`, and then call `notifyDataSetChanged`. This still happens after the topic search, so the dialog still shows the chosen entry's issues. I'll remove the two unused imports. A test should check two things: a picker result reaches the handler with code 24, and the dialog shows exactly the rows in `issues`.